The message list binds its rows through raw variable ids 2 and 6 for the item and its click handler. These numbers are assigned by the data binding generator and can shift whenever binding variables are added or renamed. When that happens, rows silently render empty or lose taps. The bindings should refer to the variables by name.

Today the ActivityMessageListViewModel's itemBinding is built with ItemBinding.of(2, R.layout.layout_item_message_list) and then bindExtra(6, …) for the shared OnClickListener, which reads the tapped MsgData from the view's tag. Those integers are probably meant to be the generated ids for the layout's item and onItemClick variables. Nothing ties them to those names, though. If another layout in the module adds a variable that sorts earlier, the numbering moves, and this code binds to the wrong slot without a compile error.

The fix is to import com.quasanor.alsadex.BR and use BR.item and BR.onItemClick. A wrong name then fails at compile time instead of at runtime. The same magic numbers appear in another copy of this view model and in QuickQuestionListClickViewModel, where the item id needs the same treatment. The latter's bindExtra(4, …) still needs a look to confirm which variable it maps to. A test should inflate a message row and check that the item data shows and that a tap reaches the handler.